The training record detail screen hides its attachment sections by assigning `View.GONE` directly, but it shows them with the shared `visible()` extension from the common utilities. Showing and hiding should read the same way and go through the shared view helpers. The screen's behaviour must stay exactly as it is today: attachment areas appear only when the record has pictures or documents.

Right now the data-binding code in `EmployeeEduTrainingDetailActivity` calls the `visible()` extension when `pic_list` or `doc_list` has entries. For the empty case it sets `visibility = View.GONE` on `layoutFj`, `tvPic`, `pictureList`, `tvFile` and `fileList`. Those five assignments are the only reason the file imports `android.view.View`. I'll switch them to the `gone()` extension from `com.zenvevel.common.util.extension`, which sits next to `visible()`, `ifBlankTo` and `orZero`, which the file already imports. Then I'll drop the `View` import. I'm keeping the existing if/else structure, including the single-line else for `layoutFj`, so the conditions stay exactly as they are.

I still need to check that `gone()` really sets `View.GONE` and not `INVISIBLE`. If it doesn't, the layout would keep reserving space for empty attachment blocks. I also need to confirm that nothing else in the file uses `View` before removing the import. A test or manual check should cover four records: pictures only, documents only, both, and neither. It should confirm that each header and list shows or collapses as before, and that `layoutFj` hides only when both lists are null or empty.